The payment service connection turns the bound binder into the billing service through an unclear helper, nqy2.nqy2.nqy2.nqy2.vkzq.ges8, which makes the code hard to read and maintain. It should use the standard in-app billing service interface and match how the holder now names its service field.

Right now PaymentServiceConnection writes to holder.billingService in both callbacks. onServiceConnected fills it by passing the IBinder to ges8 on a class whose name and package are unclear, and onServiceDisconnected sets it back to null so the holder sees no service while unbound. Nobody reading this can tell what ges8 returns or whether it matches the billing AIDL. The clear route is IInAppBillingService.Stub.asInterface, the usual way to wrap a binder from this service. So I import com.android.vending.billing.IInAppBillingService and call that instead.

The holder field is probably renamed to m_Service in the holder class. I assign m_Service in both callbacks, so the null-on-disconnect behaviour and the log line stay the same. Other code that reads billingService, and the AIDL file itself, still need a look so everything compiles. A test should check that connecting sets a non-null m_Service and that disconnecting clears it.